In HomeViewModel, the two methods that fill the home screen banners collect their image URLs into a local list named `bans`. The name is cryptic, easy to misread, and sits next to `banDrawables`, which makes the two lists hard to tell apart. The local list should get a name that says it holds banner image URLs, in both the banner1 and banner2 setup. Behaviour must stay exactly the same: same fallbacks, same tablet/phone choice, same calls to `showBannerImages`.

Today each of the two banner setup routines resizes the banner view, then builds two lists. `banDrawables` holds bundled drawable ids for the fallback case. `bans` holds URL strings made by `ImagePathHelper.getImageCover` from either `padFilename` or `filename`, depending on `ScreenUtils.isTabletDevice`. When `banners?.banner1` (or `banner2`) is null or empty, the fallback drawable is used. Otherwise every entry is mapped to a URL and the list goes to `bannerView.showBannerImages`. The only trouble is readability: `bans` says nothing about what the list holds.

I'm renaming the local to `bannerUrls` in both methods, because each element really is an image URL passed to the banner view. I'm leaving `banDrawables` alone in this pass even though it shares the clipped style. The task is only the URL list. I'm also not merging the two almost-identical methods into one helper, since that would change structure and risk behaviour in a change meant to be a pure rename. The `!!` on `padFilename` and `filename` stays as it is, and the comment in the banner1 setup already describes what happens when it fails. I'm not touching it here.

The variable is local, so no other callers depend on its name. Still, I should check the rest of the file for any other `bans` use so the rename is complete and nothing is left dangling. There is no behaviour change to cover with a new test. A compile and a quick check of the home screen are enough to confirm both banners still load the right images on phone and tablet, and still fall back to the drawable when the lists are empty.